The constructor of CompositeUniqueIndex tallies the total row count in a throwaway variable and then copies it into another. The tableUpdated code in it and in CompositeMultiValueCISIndex uses a raw ArrayList cast on akvMap lookups. The cast draws unchecked warnings and hides the map's generic type. Tidy both without changing behavior.

In the constructor I sum table.getSize() over all tables into a variable named temp. After the loop I copy it into size, which only serves to presize indexMap through createMap. The extra variable adds nothing, so I'll accumulate directly into size. The per-table setup is unaffected: each table still gets an empty list in akvMap, and the column checks still run only for non-empty tables. The map is still presized to the total row count.

In tableUpdated, when size is greater than 0, the list comes out of akvMap through a raw (ArrayList) cast and is assigned to akvs. It then gets ensureCapacity and is filled. akvMap's declared value type is probably already ArrayList<Object>, since the constructor puts new ArrayList<>() into it. If so, the cast is redundant and raw, which is where the unchecked warning comes from. I'll drop it in both CompositeUniqueIndex and CompositeMultiValueCISIndex, since they share the same lookup. I should check the declaration compiles cleanly. Existing index tests should still pass unchanged, with the same row counts and lookups.